Loading older orders (those placed more than a month ago) sometimes goes wrong. The list can fail to reset when the first page is reloaded, or it can be cleared when a later page arrives. When the first page of older orders comes back, the list should be reset, and later pages should append to it.

Right now `loadBeforeMonthOrders(int pageNumber)` sends an async request. Inside the response callback, it decides whether to reset `beforeMonthLoadedCount` and clear `beforeMonthOrders` by comparing the field `beforeMonthPage` against `beforeMonthFirstPage`. That field is shared mutable state. By the time the callback runs, it may already have been advanced, or reset for another request. So the comparison does not reflect the page that this particular response belongs to. The page that was actually requested is the `pageNumber` argument.

I'll compare `pageNumber` instead. To capture it in the anonymous callback, the parameter has to become `final`. I could also snapshot `beforeMonthPage` into a local before the call, but using the parameter is more direct. It also stays correct whatever callers do with the field. I still need to check how `beforeMonthPage` is updated elsewhere, so that page advancement stays consistent. A useful test: request page two, and while it is in flight set `beforeMonthPage` back to the first page. The list should be appended to, not cleared. A first-page response should always clear it.